In TextBlockContent, the column's layout setup relies on unclear shorthand values (`v6.v`, `iu1.c_2`) for its alignment and arrangement. Readers cannot tell how the content is laid out. The code should use the standard Compose layout names so the intent is readable, with layout behaviour unchanged.

Right now TextBlockContent builds its column measure policy through `ColumnKt.columnMeasurePolicy`. It passes `iu1.c_2` as the vertical arrangement and `v6.v`, typed as the unclear `op`, as the horizontal alignment, with flag 48. The same patterns are being replaced with Compose names in the other screens. There `iu1.c_2` paired with `v6.u` becomes `Arrangement.Top` with `Alignment.Start`, and `v6.v` becomes `Alignment.CenterHorizontally`. So here I use `Arrangement.Top` and `Alignment.CenterHorizontally`, and type the local as `Alignment.Horizontal` instead of `op`. This needs imports for `Alignment` and `Arrangement`.

I leave the padding, the composer flag 48 and the rest of the composition plumbing as they are. The aim is readability, not a change in behaviour, so I don't rename other names in this lambda.

A check should confirm that the text block still lays out top-aligned and horizontally centred inside its 8-unit padding. It should also confirm that the file compiles against the real Compose types.